Several toString and hashCode methods across the codebase compute a value into a local variable and immediately return it. This adds clutter without purpose and makes simple methods harder to read. The wanted outcome is that these methods return their expression directly, with output left exactly as it is.

In SearchComponentAttendeesBody.toString, the string is built with CommonUtils.appendWithSeparator over a StringBuilder carrying eventId, componentId, searchQuery, limit and maxId, with currentUserUuid passed alongside, then ending with ')'. The result goes into a local named text, which is returned on the next line. That temporary serves no purpose. The same pattern appears in sibling body classes, in TagDb, in a NavArgs hashCode, and in the repository methods of the storage classes that build a SingleMap or ObservableMap.

I'm inlining the expression into the return statement and leaving the expression itself untouched. Keeping the call chain the same matters more than tidying it up. The "SearchComponentAttendeesDomainBody(" prefix does not match the class name, but I'm not renaming it here because that would change the output. The text should come out identical. A test that checks toString against a fixed expected string, including the separators and the closing parenthesis, is enough to confirm nothing changed.